The parking map screen has several rough edges. Tapping the empty map after a marker tap can crash if no marker was actually highlighted. When parks are drawn, a park whose type matches no known case can reuse the previous park's marker options, so it gets drawn with the wrong icon and position. The discount badge can stay hidden even for full-reduction or instant-reduction parks. The map should stay stable, show each park correctly, and show the badge whenever there is a discount.

In the map click handler, when isclick is set I call marker1.remove() unconditionally. Nothing guarantees marker1 was assigned before isclick became true, so a null check is needed there. I still reset isclick either way. In the park-drawing loop, option is declared once outside the loop and only assigned in certain branches. If a park's data falls through every branch, option still holds the last park's MarkerOptions and gets added again. Resetting option to null at the top of each iteration and skipping addOverlay when it is null fixes that. The later code already guards on markers != null before attaching the bundle, so a null marker fits what is there. I prefer this over trying to cover every type, because unknown values can still come from the server.

For the discount badge, cases 1 and 2 set the background on mIvLj but never make it visible. Another path probably hides it, perhaps a default case. So both cases should set it to VISIBLE. A test should check that an unmatched park adds no overlay, that clicking the map with isclick set and no marker does not crash, and that the badge shows for both discount types.